This screen view decides what to do on each flipper page by comparing the current screen index with the bare numbers 0, 1 and 2. Examples are gesture handling, gauge hiding and screen size and layout changes. Nothing in those checks says which page a number means, except a stray log line that mentions the cover view. The checks should read in terms of the view flipper's named pages (player, channel list, cover) so the intent is clear and the view stays in step if the flipper's numbering changes. Behaviour on every page must stay exactly as it is now.

Right now the view keeps a screen index in mScreenIndex and reads it through getScreenIndex(). Many branches compare it with literals. The gesture listener returns true from onDown only on index 2. Scrolling is refused on 2, and the fling-style channel change path is skipped on 2. Pinch sizing goes to TOUCHMODE_MULTI only on 0. Setting the index to 2 hides any visible brightness or volume gauge at once. isAvailableScreenSizeChange rejects 2. The dual-window sizing and the fake-view sizing branch on 0 for the player layout and 1 for the channel-list layout, and setScreenSize also branches on 2 for the cover layout. The surface-size fix swaps the loading spinner only when the index is not 2.

The trouble is readability and coupling, not behaviour. The numbers only mean something because the view flipper puts its pages in that order. The one clue inside this class is the log text "setScreenSize- VIEW_SCOVER" in the index-2 branch. If the flipper ever reorders or adds a page, every one of these checks silently points at the wrong page. Nothing in this class would show it.

I'll compare against DMBWdgViewFlipper's page constants everywhere: VIEW_PLAYER for 0, VIEW_CHLIST for 1 and VIEW_SCOVER for 2. I could declare private constants in this class, or wrap the checks in small helpers like an isCoverScreen method. Local constants would copy the numbering a second time and could drift from the flipper, which is the same problem in a new place. Helpers would add indirection for what are plain equality tests. Using the flipper's own names keeps one source of truth. Before relying on it I need to confirm that those constants exist, are static ints, and really hold 0, 1 and 2. If any differs, this turns from a rename into a behaviour change. The comparisons are ordinary if tests, not switch labels, so they don't have to be compile-time constants.

Every literal comparison has to change together, or the class ends up half named and half numeric. That includes the reversed forms like "2 != screenIndex" in the surface fix path, the combined "0 || 1" test in setScreenSize, and the bounds check there that only applies when the page is not the player. The conditions around each comparison stay as they are: touch mode, scanning, volume display, window focus, the visibility of the loading and background views, and so on. Several comments still talk about "screen index 2", "index 0" and "index 1". They are worth a look afterwards so they don't contradict the code. Other classes that might also compare screen indexes with literals are outside this job.

Edge cases mostly come down to keeping the logic identical. A negative or out-of-range index still falls through every branch the same way, because only the spelling of the right-hand side changes. setScreenSize still returns early for an out-of-range nSize on any page except the player. On the player page it still goes on and reads mScreenSizeTable[nSize], as it does today.

A test should pin down that each page behaves as before. On the cover page, onDown returns true, scrolling and channel changes are refused, gauges are hidden when the index is set, and screen size changes are unavailable. On the player page, scaling enters multi-touch mode. On the channel-list page, the layout uses MATCH_PARENT width in setScreenSize. A simple assertion that the three flipper constants equal 0, 1 and 2 would also catch any mismatch in the mapping.